The card content row-building code in CardContent carries clutter. There is a default spacing value that is read but never used, and a boxed Integer temporary that exists only to pass the value 6 to the content block. Clean this up so the composition path reads plainly, with behaviour unchanged.

Inside the non-skipping branch of CardContent's invoke, the code reads Arrangements.DEFAULT into a local Spacing named defaultSpacing. Nothing ever uses that local. The row is built with the spacedBy(8, …) horizontal spacing instead. Removing the local also leaves the Spacing import unused, so that goes too. The only possible side effect is the static read of Arrangements.DEFAULT, which probably has no observable effect, though I'd check that class for initialization work. Later in the same branch, the literal 6 is boxed into an Integer local and then passed to the payload's invoke. Passing 6 directly autoboxes to the same Integer.valueOf(6) value, so the callee receives the same argument.

I'm leaving the skip check, the modifier setup and the endGroup(true) call as they are. A test only needs to confirm that the card still composes its row with 16 padding and 8 spacing, and that the content block still receives the RowContentScope with 6 as its changed flags.